Several generated entity classes stub out attributes that have no backing field, such as Described_element, Empty and Thermal_isolation_spacing_requirement. Their test, get, set and unset methods throw SdaiException with bare integer codes, 500 on reads and 280 on writes. These literal numbers say nothing about why the call fails, and they are easy to mistype. They can also drift from the error-code definitions in SdaiException. The stubs should instead raise the same errors through the named codes SdaiException already defines, so the intent reads directly in the source and behaviour stays identical for callers.

Right now each of these stub accessors throws a new SdaiException built from a bare number. The test and get variants of Described_element, Empty and Thermal_isolation_spacing_requirement throw 500. The set and unset variants of Described_element throw 280. The javadoc above the stubs even repeats "500" and "280" to explain them. That shows the numbers carry meaning a reader otherwise has to look up. The behaviour itself is fine: these attributes have no stored value, so reads report that the function is not available and writes report that the attribute is not valid here.

What I want is for each call site to use the constants SdaiException defines for these codes: FN_NAVL for the read-side 500 and AT_NVLD for the write-side 280. Before I swap them, I need to confirm in SdaiException that FN_NAVL really equals 500 and AT_NVLD really equals 280. If either value differs, this stops being a readability change and starts altering what callers see from getErrorId or from code that switches on these numbers. I'm keeping the current constructor form, the code alone with no message or base object. Adding arguments would widen the change and could shift the exception text.

The same pattern appears in many sibling template classes, for example the passage, land, snowball, PCA and cross-section templates. So I'll apply one consistent mapping everywhere: 500 becomes FN_NAVL and 280 becomes AT_NVLD. Mixed styles across the codebase would defeat the point. The static attribute getters such as attributeDescribed_element are not these throwing stubs, so I'll leave them alone. The javadoc wording that mentions 500 and 280 stays accurate if the values match, so it can stay as it is. Other numeric SdaiException uses elsewhere probably exist, but they are a separate cleanup.

For tests, I'd check that calling testDescribed_element, getEmpty or getThermal_isolation_spacing_requirement on an instance throws SdaiException with error id FN_NAVL. Calling setDescribed_element or unsetDescribed_element should throw with AT_NVLD. A single assertion that those constants equal 500 and 280 would pin down that callers see no change in behaviour.